Tapping Tweet on the confirmation screen does not work reliably. When there is no saved Twitter token, or the saved one no longer verifies, the request-token fetch and the credential check run on the UI thread. Android rejects network calls there, or the screen freezes until they return, so the sign-in page may never appear and nothing gets posted. Tapping Tweet should keep the UI responsive. It should either post straight away with a valid saved token and close, or show the Twitter sign-in page. After sign-in, the tweet should go out as before.

Right now the Tweet handler sets the consumer key and then decides on the spot. With an empty token or secret it calls twitterOAuth(). Otherwise it builds an AccessToken, calls verifyCredentials(), then tweetIt() and finish(), and falls back to twitterOAuth() if verification throws. twitterOAuth() calls getOAuthRequestToken(CALLBACK_URL) and then builds the WebView and sets it as the content view. All of this runs on the main thread, so every Twitter round trip blocks the UI. On current Android that probably fails outright rather than just being slow, which fits the tweet never getting out.

I'll run the whole decision, both branches, in a plain background thread started from the handler. I could write a task like GetAccessTokenTask, but this path has no result to hand back. It either finishes or shows a page, so a thread is enough. Inside twitterOAuth() only the token reset and the request-token fetch stay on that thread. Building the WebView, attaching its WebViewClient and calling setContentView are view work, so they move into a runOnUiThread block. Inside that anonymous Runnable, `this` no longer means the activity, so the WebView constructor and setContentView need TwitterAuthActivity.this.

Some edge cases need care. token and secret must be usable from the anonymous thread, so I need to check they are final or effectively final. finish() is now called off the main thread, which Android generally tolerates. tweetIt() also runs there, which suits it if it posts over the network, but I should confirm it touches no views. If the request-token call throws, the exception is still only printed and the confirmation layout stays up, as today.

Tests can no longer expect the page or the post right after performClick. The tweet helper should idle the main looper until either a WebView is present or the activity is finishing. The existing post-polling loop can share that wait. The error-callback test then has to declare the checked exception.